The document start event constructor takes its YAML version as a `Tags` value. A YAML version is not a tag, so callers have to pass an unrelated type to describe the `%YAML` directive. The constructor should instead accept a proper YAML version value, matching how SnakeYAML represents versions.

Right now `DocumentStartEvent` takes `Tags versionTag` next to the `Map<String, String> tags` of tag handles. Its body only calls `super(startMark, endMark)` and drops both `explicit` and the version. So the parameter type matters only for callers and the API's meaning, not for behaviour inside this class. Representing a `%YAML` version as `Tags` is a type mismatch, and SnakeYAML already has `DumperOptions.Version` for exactly this. I'm switching the parameter to that type and adding the import rather than inventing a local version type, so we stay in line with what the parser naturally produces.

Every call site that builds a `DocumentStartEvent` must now pass a `DumperOptions.Version`, or null when there is no directive. Those callers are probably in the parser or adapter code and need checking. Whether `Tags` is still used elsewhere also needs a look. A test should build the event with a version and with null, and confirm construction works and the marks pass through unchanged.